The HPLC detection screen sends a frame whenever the concentrator and meter addresses convert to any bytes at all, even when they are too short or too long. Addresses that don't form exactly 6 bytes should be rejected with the abnormal-address hint and no frame sent, so malformed frames never reach the module.

Right now the send path reverses each hex address string into bytes with ConvertUtil.hexString2BytesReverse. It shows the abnormal_address hint only when FrameUtil.isEmpty reports either result empty. Any non-empty result passes. So an operator who types four hex digits, or sixteen, gets a frame built with a wrong-length address field. The module will probably misparse a frame like that or ignore it.

I'll extend the existing guard to also fail when either byte array's length isn't 6. That way the hint and the early return cover both faults, and I won't add a second dialog path. The isEmpty checks stay first, which probably also covers a null result before .length is read. The comment above the guard needs updating to match. A test should pin down four cases: empty input rejected, 5- or 7-byte input rejected with no frame sent, an exact 6-byte address on both sides accepted, and a bad address on only one side still rejected.